The search suggestion header binding, and the other binding classes alongside it, extend and call the data binding base class through short, unclear names: a parent called `o`, a component type `f`, and methods `a`, `b`, `c` and `e`. These names do not match the data binding library's public API. The bindings should compile against the standard library and hook into its rebinding cycle. Code that sets layout variables through the generic variable-id setter should also be able to supply the header item, so adapters can bind rows without knowing the concrete binding class.

Today the binding extends `android.databinding.o` and takes an `android.databinding.f` in its constructor. It maps views with `a(component, root, 1, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and schedules work with `e()`. It reports pending work from `c()`, runs the bindings in `b()`, handles field changes in `a(int, Object, int)`, notifies with `a(8)`, and sets the label through `android.databinding.a.d_2.a`. Nothing about those names says which library member each one is meant to be. They do not line up with `ViewDataBinding`, so the overrides cannot attach to its abstract methods.

My fix is to address every base member by its real library name. That means `ViewDataBinding` and its `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `notifyPropertyChanged`, plus `TextViewBindingAdapter.setText` for the label. I could keep the short names behind an intermediate base class that forwards to the real ones. I'd rather not: the overrides still have to match the library's abstract signatures, and a shim only hides what each call does. The hard part is the overloaded `a`. It means four different things here, and I have to tell them apart by arguments: the five-argument mapping call, the single `View` root tag, the single int notify, and the three-argument field-change override. The comment on `invalidateAll` that mentions `b()` should name `executeBindings()` instead.

I also need a `setVariable` override. It handles id 8 by casting to `SearchAdapter.HeaderItem` and calling `setItem`, returns true for that id, and returns false for any other id. A value of the wrong type will fail with a cast exception, which is normal for these bindings. The dirty-bit scheme stays as it is. `invalidateAll` assigns 0x2, `setItem` ORs in 0x1, and both fall inside the 0x3 mask that `executeBindings` checks. `PlaceSearchItemBinding`, `PlaceItemBinding` and `PlaceDetailBinding` need the same renaming and their own `setVariable` mappings: ids 5 and 8 for selected and item, and id 1 for location.

A test should check the following. `setVariable(8, header)` returns true, and after pending bindings run, the label shows the header's text. An unknown id returns false and leaves the label alone. `hasPendingBindings` is true right after construction and false once the bindings have executed.